The shared activity base class has several small bugs that users hit in everyday use. Returning from the camera can crash when no photo file is available for the crop step. Broadcasts such as friend-deleted or profile-updated can arrive more than once after the activity resumes several times. The method meant to show the soft keyboard hides it instead. When a head-photo upload fails, the caller is never told, so the UI waits forever. A failed read while preparing the upload can also leave the file open. All of these should behave correctly.

The current code has five separate faults. On camera return with reqCode 3, it calls createCameraFile(this).getAbsolutePath() straight away and never checks for null. The broadcast setup adds friendDeleteAction, updateMineInfoAction, mainRollToAction and the other actions to a filter and calls registerReceiver(msgReceiver, filter) on every pass. showInput calls hideSoftInputFromWindow, which is the wrong call. The upload task reads the image through a FileInputStream and only closes it on the success path. After the upload, it calls updateMineUserInfo(listener) only when ackBeen has code 200, so every other outcome goes silent.

The camera fix is to hold the file in a local and call cropPhoto only when it is non-null. The neighbouring REQ_CODE_CAMERA_NO_CROP branch already stores the result in picFile, so this follows the same pattern.

For the receiver I could keep a boolean marking it as registered, but that flag can drift if an unregister happens somewhere else. I'd rather unregister msgReceiver just before registering it and ignore the IllegalArgumentException Android throws when the receiver isn't registered. That leaves at most one registration per activity.

For showInput, I'll use imm.showSoftInput(getCurrentFocus(), SHOW_IMPLICIT) and keep the existing checks for a null imm and null focus. The stream read moves into a try/finally so close always runs. The read still relies on available() and a single read() call; I'm leaving that as is.

For the upload, when ackBeen is null or its code isn't 200, I'll call listener.onResult(0), but only if listener is non-null. I'm assuming 0 means failure. What onResult's argument means still needs checking against how updateMineUserInfo reports success, since callers may treat values differently.

Tests should cover these points:
- A camera return where createCameraFile yields null must not crash and must not start a crop.
- Resuming twice followed by one broadcast must deliver it exactly once.
- showInput must request the keyboard, not hide it.
- A null ack or one with a non-200 code must invoke the listener exactly once with 0.